When an OSS upload fails, the result handed back to the caller carries no status and no reason. The caller sees a failure but cannot tell why. Failed uploads should report the service's HTTP status where one exists, plus a readable error message, so failures can be diagnosed and shown.

Right now the upload method in OssUploadRequest builds an UploadFileResult and calls task.getResult(). If that throws a ClientException or ServiceException, it only prints the stack trace and returns the result untouched, so status, name and url stay unset. The caller treats any status other than 200 as a failure, so it knows the upload failed but has nothing to say about why. The fix is to fill the error fields in each catch block rather than only logging. For ServiceException I copy e.getStatusCode() into result.status and e.getRawMessage() into result.failReason, because the server's own status and message are the most useful detail.

For ClientException there is no HTTP status, so I set only failReason from e.getMessage(). status stays at its default, which is probably still not 200, so the caller's check still fails, but the type's default value needs a look to confirm that. I also update the comment so it says the result now carries the error status and reason. A test should force each exception type and check that failReason is filled in, and that status matches the service's code for ServiceException.